In the hourly requests list, a row that the RecyclerView reuses for another request can show the wrong "lateness announced" button. If the row last showed the button, or was counting down toward showing it, and is then bound to a request that has not started yet, the button can stay visible, or appear once the old countdown ends. Each row should show the button only according to its own request's timing rules. Otherwise users see a lateness action on a request where it does not belong.

The lateness button's visibility depends on time. A request past its 5-minute grace shows the button at once. A request still inside the grace shows it only after a countdown. One still to come does not show it at all. The problem is row reuse. Binding a view holder to a new item probably leaves the earlier visibility in place, or leaves a pending delayed callback from the old item's countdown, which later turns the button on for whatever request the row now holds. The fix belongs in the adapter's bind path. Every bind should set the button's visibility outright and cancel any countdown still pending for the row. Relying on a fresh inflate would miss the recycling case.

The test should pin down both cases separately, because they fail in different ways. At 09:33, row 101 shows the button and row 102 is counting down with 2 minutes left. I take their view holders from the recycler as BaseBindingAdapter.DataBindingViewHolder. Then I bind each of them again to the position of 104, a request still to come, the way recycling would. For the first holder, the button must be GONE right away. For the second, I idle the main looper past the old countdown, 3 minutes, and check that it is still GONE. The 3-minute idle is what proves that a stale callback never fires.

To share the helper, I move the local button function out of latenessButtonFollowsTheTimingRules into a private member of the class. The existing test still reads the same.